In the Connector class, the factor for positioning connector names and the vertical offset for descriptions are hard-coded in several places. The name factor appears in getNameLocationX and again in the XML name-size attributes, and the description offset is a literal in getDescriptionLocationY. Keeping these copies in step by hand is fragile. Both values should come from one shared, named source so they can be tuned in one place without the layout and the saved XML drifting apart.

Right now getNameLocationX adds the text width times 1.35 to textXPosition, and the XML writer sets SASymNameSizeX and SASymNameSizeY to the text width and height times 1.35. A comment there notes that the factor has to match the one in getNameLocationX. getDescriptionLocationY returns textYPosition plus 20. Those comments are the only thing tying the duplicated literals together. If one copy changes and the other doesn't, the name size saved to XML stops matching where the name is actually drawn. I want these values in SAXTConstants, which the project already uses for shared settings, and not in private fields on Connector, so other symbol classes can use the same gaps.

The constants need to keep the current values, 1.35 for the name gap and 20 for the description gap. Those are the values stated in the code and comments, and keeping them means saved files and on-screen positions don't change. The description gap has to keep getDescriptionLocationY returning a float. getNameLocationY is unaffected. A test should check that the name location and the serialized size attributes still give the same numbers as before for a known text size.